The results table's column classes have opaque names. The total-points column is `PointsColumn2`, and nothing in that name says which table it belongs to. The other columns the results table uses, plus a few columns of other tables, are just as hard to find or tell apart. These classes should get descriptive names that match the model they serve, and they should live in their own files. The GUI tests that look up the points column by title must keep working after the rename. Behaviour does not change.

The tests in this file find the points column of the results table by title. Each one builds a throwaway `PointsColumn2` over the table's `EvalTableModel` and reads `getTitle()`. They then ask the column model for that index, so they can read or select the shown totals. Three places do this: the tile-refresh check, the editor-per-row check, and the alias-row check. The scan-sheets test has a `points` helper that does the same thing.

The points column is becoming `EvalPointsColumn`, so every one of these construction sites has to follow the new name. The class keeps a constructor that takes the `EvalTableModel`, and its title is still the `gradecolums.points` message. That means the lookup by title still resolves to the same column, and the tests only need the type name changed.

I am not switching the lookup to a hard-coded string or a column index. Building the column and reading its title keeps the tests tied to whatever label the table actually shows. The constructor is `protected`, so the tests have to stay in the same package as the column, which they already appear to be. The new class returns `Double.NaN` for rows with no answers. The value tests compare against what the cell shows, and the model still produces those values, so what they check should not change.

The other renamed columns probably also need their construction sites in the model and views updated. Those are the first name, last name, permutation, meta question, and AA clause columns, plus the IVD category and project name columns. I need to look at those call sites. No old name should be left behind.

The tests should continue to pin down that the points column found by title shows the right total per participant. They should also check that selecting a cell in that column binds the editor to that row's result.